The transform parser does not handle the SVG skewX(angle) and skewY(angle) forms. The axis letter ends up mixed into the arguments, so the angle is not read correctly. Both forms should produce a skew entry, with the angle on the named axis and zero on the other, so that documents using them render correctly.

Right now the parser pulls a transform name out of the value and strips the parentheses from both the name and the node text. For skewX and skewY the name probably comes out as plain "skew", and the node text then starts with the axis letter. Splitting that on commas and spaces gives a first parameter like "X30", which will not parse as a number. I want to detect the case where the name is "skew" and the node text begins with 'X' or 'Y'. I keep that letter as the axis and trim it off before splitting. The length guard avoids calling charAt on an empty node. A normal skew(a,b) starts with a digit or sign, so it is not affected.

After that, a one-argument skewX or skewY goes through the single-parameter branch. There, translate already sets value2 to 0, and I give the axis skews the same zero default instead of the default other transforms get. For skewY I swap the pair so the angle sits in the second slot. Both keep the radian conversion, because inRad stays true for anything that is not translate or matrix. A test should check that skewX(30) yields a skew entry of {angle, 0}, that skewY(30) yields {0, angle}, and that skew(10,20) and translate(5) behave as they do now.